The sticker picker opens empty on a fresh install because no stickers are ever put in the app's Sticker folder. It should fill that folder from the stickers bundled with the app, so users see the "Days" stickers at once and other categories such as "Love".

Today getStickerDir only creates an empty <filesDir>/Sticker when the folder is missing. The fragment then loads the "Days" category, finds nothing and shows an empty grid. The test in ColageStickerTest works around this by writing its own Cats/red.png and expecting zero stickers at first. The plan is to unpack the bundled Sticker.zip asset into the folder at the moment it is first created, in getStickerDir. Doing it only then means an existing folder is left alone and nothing is extracted twice. An IOException is printed and swallowed, so the worst case is still an empty grid, not a crash.

The test no longer needs the hand-made PNG. It should check that the grid opens with 3 "Days" stickers. It should not tap child 0 of the category list, because the bundled order is not fixed. Instead it looks up "Love" with categoryNames.indexOf and checks that the first entry in stickerPaths lies under /Sticker/Love/.